When a chapter's page images are saved for offline reading, the file written for each page is never closed afterwards. The app leaks an open file handle per saved page. Saved page files should be fully written and released once saving finishes.

In ChapterAdapter, the Picasso Target's bitmap callback opens a FileOutputStream on mypath and compresses the bitmap into it as JPEG at quality 100. The stream is then never closed, so every saved page leaves a descriptor open until garbage collection gets to it. Output may also not be fully flushed by then. The catch only handles FileNotFoundException, which is the only checked exception the constructor can throw. Calling close() adds a possible IOException, so I widen the catch to IOException and swap the import. That also still covers FileNotFoundException, its subclass.

I put fos.close() right after compress inside the existing try. A try-with-resources or a finally block would also close the stream when compress fails partway. Bitmap.compress signals failure by returning false rather than throwing, though, so closing after it covers the leak here. If the constructor throws, fos is never assigned and there is nothing to close.

The chapter screen test should check that, after pages are saved, the process holds no file open under the data folder. On Linux it can do this by reading the links in /proc/self/fd and tolerating descriptors that close while being listed.